The chat screen no longer builds against the rest of the app. The main activity's helpers, the web-service accessors, the shared API callback interface and the chat presenter's package have all been renamed or moved, but the chat fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same network check, loading dialog and error popups when opening the contact form, and the same chat session open, post, poll and close flow. The bar should still be hidden while chatting and shown again on leaving.

Right now ChatMainFragment is written against an older surface of the main activity. It calls showNetworkError when the device is offline and beforeServiceCall before the contact-form, openSession and postEvent requests. It wraps the contact-form lookup in showLoading/hideLoading and reports failures through showError with TypeConnected.CONNECTED_DASHBOARD_OK and a diagnostic string. It reaches the backends through getMailService and getChatService. Its anonymous ApiCallback classes override failure and success, and it imports ChatPresenter from a top-level presenter package. In onResume it hides a bar taken from getBottomBar, and in onPause it shows that bar again.

Other code has moved on. ContactBaseFragment now uses plain setArguments and getSupportFragmentManager calls, and the new mileage-entry fragments are built on showNetworkUnavailable, resetTimeout, dismissLoading, showIndispoPopup, per-domain getXxxWs accessors, getToolbar, and callbacks named onSuccess and onFailure. So the chat fragment is out of step. It will not compile, and any override that still used the old callback names would no longer line up with what CallbackWrapper expects.

I'm going to rename at every call site: showNetworkUnavailable, resetTimeout, getMailWs, getChatWs, dismissLoading, showIndispoPopup, onFailure and onSuccess. The import moves to app.chat.ChatPresenter. The other option is to put the old names back as aliases on the activity. I don't want that, because it leaves two vocabularies for the same helpers and the new screens already use the new one. The arguments stay the same everywhere. Same client number, same typeMail, same TypeConnected value, same error-message strings, so the behaviour is unchanged.

The bar needs care. The fragment has its own local toolbar field, which gets the close navigation listener, and that must stay untouched. The activity-level bar is what onResume hides and onPause restores, and that one now comes from getToolbar. I still need to confirm that getToolbar really returns the same view getBottomBar did, and not the activity's top toolbar. The comment in onPause still talks about the bottom bar, and the welte-lin screens call getToolbar to make it visible with a back-arrow navigation. If it is a different view, the chat screen would hide the wrong thing. The hide and show must stay paired either way.

The callbacks have edge cases too. closeSession's callbacks are deliberately empty, because the result is ignored. The pollEvents callback holds its own mEventIndex field, and I have to rename its methods without disturbing that field. openSession's success path already guards against the fragment having left its activity. That guard and the failure path, which hides progressLayout and shows the technical error dialog, keep the same bodies. In the contact-form success branch, a null payload still leads to dismissing the loader and showing the popup with response.getStatus and getReason. I should also look through the rest of the file and the presenter for any other old name, since only some spots may be flagged at first.

A test should check a few things. Offline, opening the contact form shows the network-unavailable message and makes no call. A failing openSession hides the progress layout and shows the technical dialog. A failed postEvent or poll shows the non-fatal dialog. Resuming the chat hides the activity bar and pausing shows it again. Beyond that, the module compiling and every anonymous ApiCallback actually receiving onSuccess and onFailure through CallbackWrapper is the main check.